The "no invalid / invalid data" server response code 500000 is written as a bare literal in more than one place, including the loading overlay and the fnuser detail screen. Every check should use one shared, named value. That makes the meaning clear and keeps the places from drifting apart if the code changes.

In the loading layout's request callback, the overlay is hidden with setGoneView when the response data is non-null and its code equals the literal 500000. Otherwise it falls back to the isHasNewData check before showing the empty page. FnuserDetailFragmentActivity runs the same literal comparison to switch in InvalibFnuserDetailLayout. Because the same magic number appears in separate files, its meaning lives only in a comment, and a change on the server side would need a hunt through the code.

I'll compare against ZCBaseHttp.HTTPERROR_NO_INVALID here and in the detail activity, importing ZCBaseHttp in both. I'm not adding a local constant in each class, because the HTTP base class is the natural owner of response codes. The constant has to equal 500000 so that behavior stays the same. The null check on getResponseData and the else branch stay as they are. A test should confirm that a 500000 response still hides the overlay without showing the empty-data page, and that other codes still go through isHasNewData.